FileNameGenerator still takes its string-resource dependency as the old StringResources type, and it reads the default dispatcher through a call. This no longer matches the updated resource and scope abstractions. The generator needs to work with the current ResourceManager and ScopeSource contracts, so that it compiles and can be built with real resources in tests.

Today FileNameGenerator takes a StringResources and implements that interface by delegating to it. It also starts collecting imageSettings.getCurrentSettings() on CoroutineScope(defaultDispatcher()), calling the dispatcher as a function. Both of these now disagree with the project's abstractions. ScopeSource now exposes defaultDispatcher as a property, as the test's anonymous ScopeSource shows with its overrides of mainDispatcher, ioDispatcher and the rest. String lookup now belongs to ResourceManager, which AndroidResourceManager(context) implements. I change the constructor parameter's type to ResourceManager and keep its name, stringResources. I keep the delegation as well, so that the resource calls inside the class still resolve. I also drop the call parentheses on defaultDispatcher.

The collection still runs in its own CoroutineScope. Until the first emission arrives, the generator uses its initial settings. The remaining call sites that build FileNameGenerator probably need to pass a ResourceManager, and I still need to check them. A Robolectric test with Unconfined dispatchers and flowOf settings should pin down three cases. A format pattern with args must give "shot-7.png". The random-name mode must give 32 characters plus the extension. The prefix, original-name, size and timestamp options against a content provider must give a name of the form IMG_photo(640)x(480) followed by digits and ".png".